The battery settings helper is full of bare numbers and strings where the Android framework already publishes names. These include SDK checks against 17, 19 and 26, the "screen_off_timeout" key, brightness modes compared with 1 and 0, and a connectivity service looked up through the context instance rather than Context. Readers have to know by heart what each number means, and lint flags some of them. The helper should read in terms of the platform's own named constants. Every check must behave exactly as it does today on every API level.

Today the helper branches on Build.VERSION.SDK_INT against plain integers. For airplane mode the check is >= 17: from that level the flag is read from Settings.Global, and otherwise from the else branch. For GPS the check is >= 19, and then it reads LOCATION_MODE. In getMobileDataEnabled, the fallback to TelephonyManager.isDataEnabled is gated on >= 26. The screen-off timeout is read with the literal key "screen_off_timeout". The brightness-mode check treats 1 and 0 as the only valid values. The ConnectivityManager is fetched with csContext.CONNECTIVITY_SERVICE, which reaches a static field through an instance.

None of this is broken. It is hard to read, and a wrong number would slip past a reviewer. The framework already names each value: JELLY_BEAN_MR1 is 17, KITKAT is 19 and O is 26. Settings.System.SCREEN_OFF_TIMEOUT is the same key string. SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL are 1 and 0. Context.CONNECTIVITY_SERVICE is the same static. I swap each literal for its named constant. I rewrite the brightness comment so it no longer repeats the numbers. The existing comments about defaults (missing airplane value reads as off, LOCATION_MODE_OFF start, isOpen starting true) stay accurate because the logic does not move.

I keep the comparisons exactly as they are, with >= and the same thresholds. Nothing becomes stricter or looser, and no default changes. The try/catch around the timeout read still returns 0 on any failure. The same cleanup is worth making in sibling code. The package list call passes 128, which is PackageManager.GET_META_DATA. The screen colour picker hard-codes nextInt(8) where it should use mColors.length, so the bound follows the array instead of a comment warning about it. Other places in the project may hold similar literals and still need a look.

Because these are compile-time constants with identical values, behaviour should not change. A test on its own proves little here. A useful one would run on emulators either side of 17, 19 and 26 and confirm the branch each method takes. It would also check that a brightness mode outside automatic and manual still reads as absent, and that the colour index always stays within mColors.